The attach-disk test in GceInstanceDetailFragmentTest opens the disk picker by calling performClick on a view ID instead of tapping what a user sees. It also never checks that the chosen disk appears on the form or on the instance screen after attaching. The test should drive the flow through visible text and confirm the attached disk is shown afterward.

Today the test finds disk_picker_empty_view and calls performClick on it. That passes even if the view has no visible label, or if the view a user would actually tap is a different one. After that it taps "scratch-data" on the decor view, clicks the attach_disk menu item, and checks through the fake cloud that the disk now points at /instances/web-1. Nothing confirms that the selection reached the form, or that the detail screen lists the new disk. I want the whole flow driven through text. I'll tap "Select a disk" on the decor view, and report Phone.texts on failure so a missing label is easy to diagnose. The CreateDiskFragmentTest zone button moves to a "Zone" tap in the same style.

One decor-view reference is enough for the picker and the form, so I'll reuse it. After picking, I'll assert that "scratch-data" is among the form's texts. After the toast, I'll assert that the screen shows "scratch-data (" plus the disk_mode_read_write string and ")". I build that expected text from the resource rather than hard-coding the mode label, so the check follows the string resource if its wording changes.